Some local variable names in the payment receipt upload task are misleading. The scaling bound is a bare `c`, and the formatted string holding the endpoint address is called `payload`, although the request body is sent separately. Rename them so the next reader doesn't misread the upload path. Behaviour must stay exactly the same.

In the receipt task, the bitmap is scaled into a square box by `Matrix.setRectToRect` with `ScaleToFit.CENTER`. The side of that box is stored in a local named `c` with the value 1920. Later, `String.format(Constants.SEND_JUSTIFICANTE, token, id_reserva)` builds the request address and stores it in `payload`. That string is passed to `NetFunctions.fetch` in the URL position, and `toSend` is the actual body. So `payload` is wrong and `c` says nothing. I'll rename them to `maxSidePx` and `url`, which matches how the related download tasks already name their formatted endpoint strings.

This is a pure rename. The 1920 value, the `RectF` bounds, the format argument order and the fetch arguments all stay the same. I could have pulled 1920 out into a shared constant instead, but the existing comment already explains the 1920x1920 box, so a clear local name is enough here. Nothing outside this method refers to these locals, so no other code needs changing. Existing behaviour should be enough to verify it. A test could still check that a 4000x3000 source still comes out as 1920x1440, and that the URL keeps the token first and the booking id second.